The member screen still depends on the old shared core library for its member, group and delete-request types, while the rest of the app has moved to its own member, store-group and HTTP classes. The screen needs to work entirely on the app's current models and network layer so the old library can go. It also has a visible bug: the guide entries at the top of the list appear with no icon and no title. Every tab, filter, delete and welcome-message flow should behave as before, and deleting a member should also clear that member's chat history.

Today MemberFragment is split between two worlds. Its list and selection use NewMember, its tag groups use MemberGroup read from the "datas" array of the store-group reply, and the server-side delete goes through MemberDeleteHttpInterface. All three come from base.core, while Member, Seller and the DAOs already come from app.model2 and app.db. The neighbouring activities are being moved onto HttpResult.getJson() and the app.model2 types, so this fragment has to follow or it keeps the old library alive by itself.

The move is mostly a field-for-field mapping, and I need to get each one right. A group's name becomes StoreGroup.groupName and its id becomes groupId. This feeds the tag list, where positions 0 to 2 are VIP1 to VIP3, each position n from 3 up to the final "无效会员" tag maps to memberInfos.get(n - 3), and that final tag maps to no group. That mapping shows up in three click handlers, and they all have to change together. On Member, vipLevel becomes level, with the same 0-to-10 bounds, and type becomes shield. In the new-member loop, the time field becomes memberType (the register date, in seconds) and the mark becomes memberFlag. The DAO calls move as well: getStoreMember, deleteStoreMember, getRecentMembers, getLatestRegisterDate, getDeletedOrShieldedMembers and getMemberName. The adapter call becomes setItems, and the loader callback becomes onLoadFailed.

Message cleanup on delete is a behaviour point and not just a rename. The old deleteMessages(memberId) has no counterpart in the new DAO. Messages live in the IM content provider and are keyed by jid, which is the member's login name. So I delete through the content resolver on the "message" path of IMProvider.CONTENT_URI with "jid = ?" and selectedMember.memberName. I could look for a DAO wrapper, but going to the provider directly keeps the fragment free of another base.core dependency. One edge case still needs a look: if memberName can be null, the selection argument would be null.

The welcome message has the same kind of remapping. The recipient comes from getMemberName. The seller is looked up by getUserId() through getSellerByMemberId. The display name falls back from the nickname to the username when it is empty or the literal "null". The prefix now comes from seller.sellerRole. In buildGuideItems the store flags are now strings, storeExtra and signaInfo, so I compare with "0".equals(...) so that a null reads as "not zero". I keep the && and || grouping exactly as it is, so only channel "8" drops index 1 or 2. While I'm in that method I'll fix the real bug: the drawable and the title string were fetched and then thrown away. Assigning them to item.icon and item.title is what makes the guide rows show anything.

I'm not changing the logic that depends on timing. LoadMembersTask still loads from installTime, not maxTime. It still saves the latest register date only while showNewOnly is set. The week cutoff stays at 7 * 24 * 3600 seconds: the first entry gets flag 1 unless it is already old, and the first old entry gets flag 2 and stops the loop. The server delete for shielded members still replies on what 2, and it now goes through MemberHttpInterface.removeStoreMember(memberId, storeId).

Tests should check these things. Guide items have a non-null icon and title, and channel "8" with storeExtra "0" omits index 1. Tag position 3 filters by the first group's groupId. The week marking sets flags 1 and 2 and stops at the boundary. Deleting a member removes that member's rows and only that jid's messages. The long-press label shows "删除" when shield is 1 and "清除" otherwise.